The sign-out handling in the auth state observer no longer matches how the chat and admin view models now declare their state fields, so it does not build. On sign-out it must still do the same resets: role back to MEMBER, the loading and mute flags false, online cleared, unread count 0, and on the admin side the online count 0. No user should see any change in behaviour.

When the user signs out, the listener resets the chat view model. It sets `userRoleFlow` to MEMBER, pushes FALSE into `isLoadingFlow`, `isMutedFlow` and `mutedFlow`, sets `onlineFlow` to null and pushes 0 into `unreadCountFlow`. It resets the admin view model too: `roleState` goes to MEMBER and `onlineCountState` to 0. Each holder is first pulled into a local declared as `StateHolder`, then `getClass()` is called as a null guard, then `update(null, value)`. These view-model fields are being retyped elsewhere, so the `StateHolder` locals no longer type-check. The smallest fix is to declare those five locals as `MutableCounter`, the fields' new type, and leave the guard and the `update(null, …)` calls exactly as they are. Casting back to `StateHolder` would only move the mismatch to run time.

I still need to confirm that `MutableCounter` exposes `update` with the same two-argument form and accepts both Boolean and Integer values. The name suggests counting, yet it holds the flags too, and I can't tell why. The reset order and the values written must stay the same. `userRoleFlow` also seems to have changed its declared type, because another call site now casts it to `xr3`. So I need to check that `setValue` still resolves here, and likewise `onlineFlow.setValue(null)`. A test should sign in, change these fields, fire a sign-out auth event, and assert every field returns to the reset values listed above.